Monetary values such as an order's id, price and bond are typed with an opaque class name, j5.b_2, that tells a reader nothing. The order setup, transfer terms, validator constants and codec should all use one clearly named money type, so the code is easier to follow and maintain.

OrderSetup stores orderId, price and bond as j5.b_2, and its constructor takes and null-checks them through M8.l_2.e. The same unclear type runs through TransferTerms, the OrderValidator constants and fee math, OrderCodec's decoding of coins and uints, and ChainUtils coin selection. Nothing is wrong with the behaviour. The problem is that the type name does not say these fields hold amounts. I am moving every use to app.money.Money and leaving methods like w(), x(), e(), q() and compareTo as they are. A wrapper or alias type is an option, but it would mean conversions at every boundary, so a direct rename is simpler.

In this file only the field types and constructor parameter types change. Field order, names, the null checks and the long and Address fields stay as they are. Every caller that builds an OrderSetup has to pass Money, and that still needs a look across the project. The checks that matter are that everything compiles and that the existing order validation and codec round-trip tests still pass with identical values.